MeetingFragment and the other list and detail screens route network replies using bare integers such as 103, 111 and 131. Each number appears once where the request is sent and again in the onSucceed switch, and the same numbers are reused across several screens. Nothing ties a request to its handler except matching digits and a comment, so a typo or a new screen picking a clashing number would silently send a reply to the wrong branch. I want these request codes to be named and shared, with each screen behaving exactly as it does now.

Today MeetingFragment sends three requests through CallServer.getInstance().request: the meeting list with what 103, load-more with 111, and meeting types with 131. onSucceed switches on those same literals. The 103 branch resets the list and page before parsing, the 111 branch parses and appends, and the 131 branch rebuilds itemList. The only thing that says what 103 or 131 means is a comment beside the request and short Chinese labels on the case lines. MeetingMoreActivity reuses 103 and 111 for its own replace and append branches, ActivityFragment uses 104 and 112, and SquareActDetailActivity uses 113, 115, 117 and 124. The codes are effectively a shared vocabulary that is written out by hand in every file.

I want to move these codes into named constants in the app's Constants class and use the names both at the request call and in the case label. Private constants in each class would also remove the bare digits, but the same meaning (first page versus next page) already spans MeetingFragment and MeetingMoreActivity. Keeping them per class would let two files drift apart or pick colliding values. One central set also makes it easy to see which numbers are taken. Because they are used as switch labels, they have to be compile-time constants, meaning static final ints. I'll give them the values the literals have now, so the comment in MeetingFragment about 103, 111 and 131 stays correct and no branch behaves differently.

There is one trap. MeetingMoreActivity notes that its request code 111 is separate from a mode value that is also 111. Only the request code is replaced. The mode value keeps its own meaning and must not be swapped for the new load-more constant just because the digits match. MeetingFragment, MeetingMoreActivity, ActivityFragment and SquareActDetailActivity all need the Constants import. Other screens that send requests through CallServer probably use literals too, so they still need a look for the same cleanup, and any code they share must point at the same name.

A test should check two things. First, each request in MeetingFragment reaches the matching onSucceed branch: a first-page reply replaces the list, a load-more reply appends, and a type reply rebuilds the menu. Second, the constants used within one listener are pairwise distinct, so no two cases in a single switch can ever share a value.